The AppStart launcher can only check rows and delete in the message center. It cannot close the selection action mode with its done button. That path leaves the message list in a state worth reproducing on a device or emulator: after it, a new selection has to open a fresh action mode. The launcher needs a tap for it.

Today the start.taps handling in AppStart walks the taps in order. For check:<row> it clicks that row's checkbox. For delete it takes the ActionMode out of the messages activity's actionMode field by reflection and runs the menu's delete item. Any other tap falls into the else branch and is skipped with continue. So there is no way to close the mode the way a user does with the done button. That is the path where MessagesActivity's onDestroyActionMode now clears its actionMode, so the next selection starts a new mode.

I want a "done" tap that calls finish() on the same reflected ActionMode. That goes through onDestroyActionMode just like the real button, which is better than faking it through the back key. The header comment listing the start.taps values needs the new word. One edge case: if done comes before any check, there is probably no mode and the cast would be on null, same as delete today. MessagesTest already covers finishing the mode and checking again. The launcher run should show a second check after done bringing the action mode back.